In the colour wheel's touch handling, the hue value is kept in a variable called `degree`, but it actually holds radians. The same value goes to the colour-change listener. The misleading name invites unit mistakes, so it should describe what it holds, with behaviour unchanged.

When the wheel is touched, the code clamps the offset to the radius. It then takes `Math.atan2(dy, dx)` and adds 2π when the result is negative, so the value ends up in radians from 0 up to 2π. It converts that with `Math.toDegrees` only inside the HSV array. The raw radian value goes to `onColorChangeListener.onColorChange`. Calling it `degree` suggests the listener gets degrees, which is wrong, and someone could easily call `toDegrees` twice or skip a needed conversion.

I'll rename the local to a neutral `angle` instead of converting it to degrees. Converting would change what listeners receive, and I'd have to check every caller. A rename keeps the arithmetic, the HSV call and the listener arguments exactly as they are. A related signed sum elsewhere is being renamed for the same clarity. No new test is needed. An existing test would only need to confirm that a touch still produces the same colour, angle and point.